In the match details screen, kickoff times use a 12-hour clock with no AM/PM marker, so an evening match at 18:30 shows as "06:30". That reads the same as a morning kickoff. Times should show unambiguously on a 24-hour clock.

Right now getDate in MatchDetailsFragment turns the seconds timestamp into a Date. It formats it with SimpleDateFormat("hh:mm", Locale.ENGLISH) in the default time zone. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so any afternoon or evening kickoff loses its half of the day. Midnight also shows as "12". Adding an AM/PM marker would fix the ambiguity, but it makes the string longer and it does not match how the expected value is written. Switching the pattern to "HH" gives 00–23 and keeps the width fixed at "HH:mm". I keep Locale.ENGLISH so the digits stay Latin, and I update the comment's example: 1800 seconds in UTC now gives "00:30". The team_1 and team_2 parameters stay unused.

The test should pick a served match whose kickoff hour in the system zone is 13 or later, because that is exactly where 12-hour formatting goes wrong. It should open that match and compare matchResultDetailsTextView with the kickoff's LocalTime.toString(). For a time with zero seconds, that produces the same "HH:mm" form.